The loading-state preview for the AI character terms-and-conditions screen no longer compiles. It still passes the screen's old parameter names (state, incompleteTermsMessage, isSubmitting, onSubmit, onDismiss). It should match the screen's current signature so previews render and the build passes again.

The AiCharacterTermAndConScreenLambda2 preview calls AiCharacterTermAndConScreen with the loading state. It uses the old named arguments: state, incompleteTermsMessage, isSubmitting, onSubmit and onDismiss. The screen now takes uiState, loadingLabel, confirmLoadingLabel, closeLabel, scrollToBottomLabel, showScrollToBottom, onConfirmClick and onCloseClick, so this call no longer matches any parameter list. I rename the arguments one for one. The "Submitting..." text goes to confirmLoadingLabel. The submitting flag becomes showScrollToBottom = false, which is fine because only the content state reads it. The two no-op lambdas become onConfirmClick and onCloseClick.

The content and error lambdas and the AiCharacterTermAndConContent lambdas need the same update, and the fragment's call site needs it too. The check that matters is that the module compiles and the loading preview still renders. Renaming the screen's parameters back instead would mean undoing the fragment and the screen's own previews, so I change the callers.